The controller's packet-building API is hard to implement and call: three abstract methods share the name parseFrame and differ only by argument count, and nothing says what isConnected and isReady mean at disconnect. Give them distinct names and document both flags so subclasses and the sender agree.

Today RobotController declares parseFrame with two, three and four arguments. The handlers already override parseFrameRange and parseFrameSegment, and the sender wants to call those names for packet types 1 and 9. So the abstract declarations need to take those names. I could keep the overloads and rename the handlers instead. But distinct names make it obvious which packet each switch case builds, and they stop a wrong argument count from quietly binding to a different overload.

isConnected and isReady are bare abstract booleans. In the sender's disconnect path, isConnected chooses a power-off packet when the preference or forceReset is set. isReady chooses to send a stop before the reset packet. A short doc comment on each states that contract, since the names alone do not. AlbertHandler returns false for both.

Every other subclass probably still needs its overrides renamed and widened to public, and that still needs a look. A test should pin down both disconnect branches and the right packet for cases 1 and 9.